In the My Photos grid, an upload the user cancels, either by swiping its row away or through the cancel action, can reappear. The same happens after closing the uploads dialog, and the upload banner may still count jobs that are already gone. Cancelled uploads should stay gone. When the dialog closes, the grid should reflect the jobs the background service actually still has, so the banner is accurate.

Today, cancelling an upload calls job.cancel() and BackgroundJobService.removeJob() and then drops the adapter row. The grid's own tracked list, util.uploading, is left alone. When the dialog is dismissed, onDismiss only calls parent.updateUploading(), which probably recomputes the banner from that same local list. So a job that was cancelled and removed from the service still sits in util.uploading. Any later refresh can rebuild rows or banner counts from it. The cause is two sources of truth that drift apart, because only the service's copy is updated.

I fix both ends. In the swipe handler and in the cancel-action loop, I remove the job from util.uploading right after removeJob, so the local list matches at once. In onDismiss, I call parent.util.updateJobs() before updateUploading(), so the parent grid reloads from the service before the banner is computed. Doing only the reload would probably still leave stale entries between the cancel and the dismiss. Doing only the local removal would miss changes made elsewhere. I need to check that updateJobs is reachable from the dialog. The existing try/catch already covers the case where no grid hosts the dialog. A test should cancel a job, dismiss the dialog, and assert that the job is missing from util.uploading and that the banner count drops.